When a source's menu text is only spaces, the source menu still lists it as a blank item. Blank entries should be left out so users see only real choices. Source-line notifications also do not show up as source updates on the controller's update stream, which they should.

In menuItems, each of m1 through m6 is built with trim(*charArrayOf()). trim with an explicit empty set of characters removes nothing, so a value like "   " stays "   ". The isNotEmpty checks that decide whether an item exists then pass, and the blank text probably becomes a menu entry. The fix is to call plain trim(), which strips whitespace, so a whitespace-only value becomes empty and fails the check. Keeping the existing isNotEmpty checks is simpler than switching every check to isNotBlank, and any later use of m1 through m6 also gets the trimmed text. A null map entry still falls back to "".

The test's second half depends on updateSources in RIOSystem. There, updates is a val and `updates + source` throws away its result, so the returned set is always empty. It needs to be a var, with each changed source number added as RIOSystemUpdate.Source. The test should push S[1] items, one "   " and one "Albums". It should check that the menu holds only "Albums" and that Source(1) appears on the update stream.